The home screen has no "作文批改" (essay correction) entry, so users cannot reach that feature from the home grid. The "XD_ZWPG" code is already mapped to an XDBX target in tranToXdbxTarget, but no feature uses it. The home screen should offer essay correction like the other tools.

FeatureType lists the home-screen tools, each with a code, a Chinese label, a drawable, and a type. tranToXdbxTarget builds a HashMap from tag codes to XDBX target strings. Its javadoc says the map already holds "XD_ZWPG" even though no enum constant uses that code. So the routing target already exists, and only the feature entry is missing. I'll add a constant with the code "XD_ZWPG", the label "作文批改", and type -1, placing it beside SJZY, YY and the other type -1 entries. Per the nearby comment, type -1 keeps it out of getTagCodes, like OTHER, which I expect is right for a routed tool. I'll also update the javadoc to say "XD_ZWPG" maps to "6".

The icon home_icon_ai_zwpg still has to exist as a drawable resource, so that goes in alongside. Wherever the XDBX targets are consumed, someone should check that "6" really opens essay correction. A test should confirm that tranToXdbxTarget("XD_ZWPG") returns "6" and that "KHZY" still returns null. It should also check that the new entry does not appear in getTagCodes.